Hold-to-record voice setup lives twice: the voice record view builds and starts its own MediaRecorder, separate from the app's audio manager, which now also records. Both should start the microphone the same way, so a fix to the recorder settings or its failure cleanup applies to both.

Right now VoiceRecordView's start path creates a MediaRecorder and configures it inline: MIC source, AAC_ADTS output, AAC encoder, the cache file path, then prepare and start. If any of that throws, it calls release() and clears filePath before reporting onRecordError. CoreAudioManager now gets a recording path of its own that needs exactly the same setup. So I'll put it in one static newRecorder(path) there. That helper releases its own MediaRecorder when prepare or start fails and rethrows. Because of that, the view no longer needs to call release() in its catch.

I'm choosing the static helper over routing the view through the manager's startRecord/stop singleton. The view keeps its own file naming in getCacheDir, its recorder field, and its listener, so its flow stays the same. On failure recorder stays unassigned and the view's state stays clean. I should probably still check that the view's release() tolerates a null recorder. A test should pin down that holding records and sends AAC, and that an error reaches onRecordError without leaving a recorder open.